Local variable names in the online font view activity break the project's camelCase convention. In onReady the view stub is held in `viewstub`, and in the font-item click handler the colour index is held in `colorid`, along with a comment that mentions that name. Both should be renamed to proper camelCase so the file reads like the rest of the codebase, which is getting the same cleanup in its font screens and helpers. The change must not alter behaviour, the intent extras or any key names.

In onReady, OnlineViewActivity sets the window background, looks up R.id.viewstub_online into a local called `viewstub`, inflates it if it is present, and then calls setupViews. In the click path that opens FontActivity, a local `colorid` starts at -1. When the font file has a name, it is set from FontPrefs.getFontIndex using the part of the name before the first '-'. It is then put into the extras under "ColorId". The only problem is naming. These all-lowercase compounds stand out next to camelCase names such as fontFile, fontAdapter and detailStarted. The same cleanup is going on in FontActivity, FontFileFinder and TranphoneDownloadLayout.

I'm renaming them to `viewStub` and `colorId`. I'll also update the explanatory comment, which says the value "stays -1" when there is no file name, so it matches the new local name. The string key "ColorId" must stay exactly as it is, because FontActivity reads it. Only the Java local changes, not the extra's name. The same goes for "frompack", "tag", "view_position" and "local_type". Both variables are method locals, so nothing outside this file refers to them. No other code needs to change.

There are no new edge cases. The null check on the stub, the -1 default and the split on "-" all behave as before. A test would check that opening a downloaded font still starts FontActivity with the same ColorId value: -1 for a font with no file name, and the FontPrefs index otherwise. Building the file is the main check, because a leftover reference to an old name would not compile.